The intention list's delete button still reads its bound item through SubjectResources.IdConstants.adapterData. The toast for refusing to remove the last item uses the placeholder deferredStringIdL1. Both should use their proper resource names, matching the holder that sets the tag, so deletion keeps working and the toast text stays correct.

Right now removeClickedItem in IntentionAdapter's companion reads the clicked view's tag with SubjectResources.IdConstants.adapterData. A null tag means the button hasn't been bound yet, and the click does nothing. When only one item is left, it shows a centered toast via ToastManager using the string SubjectResources.StringIds.deferredStringIdL1, sets item to null, and skips the removal. The holder that stores the tag is IntentionHolder.bind, and it is moving to SubjectResources.Ids.adapter_data. So the adapter must read with the same key, or every tag comes back null and no delete ever happens. That is the real coupling here. It is why I update both sides together rather than keep an alias.

The toast string gets its descriptive id, intentionOnlyOneToast. The placeholder name says nothing about what it shows. That resource probably needs to exist in the string table with the same one-item-left text, which still needs a look. A test should check two things. First, a bound delete view removes its item when more than one exists. Second, with a single item, nothing is removed and the toast uses the new string. An unbound view should stay a no-op.